The only check on the violation-location picker is that its search box exists, which says nothing about whether picking a place works. I want a test that drags the map, picks a place near the new centre, and checks that this place fills in the address field on the peccancy form. That way a broken picker fails a test.

In UiScreensTest, locationPointOffersTheSearchBox starts SelectionLocationPointActivity with an empty "CITY" extra and only asserts that et_search_view exists. It never touches the map, the place list or the result that goes back to the form. A picker that shows the box but returns nothing would still pass, so the test adds little. The real behaviour belongs in PeccancyActivityTest. That test can open the picker from tv_illegal_address_text using the intent the form actually sends, so the extras match production and are not hand-made.

The new test should drag the MapView with down, move and up touch events and read the camera target, which must be non-zero. It then waits for the recyclerView to hold two rows and checks that row 1 shows the centre as "%.6f,%.6f". Clicking that row should finish the picker, and once the result is delivered the form's address text should match. With that in place the old smoke test adds nothing. I'll delete it and the SelectionLocationPointActivity import it needed. I'll leave the other imports, such as EditText and assertNotNull, in case other tests use them.